In the wallpaper feed, an item whose preview URL is empty can show a stale image left over from whatever item the recycled view held before. Such items should show the usual rounded placeholder instead, so users never see the wrong wallpaper's preview.

When binding an item, WallpaperFeedAdapter starts a Glide load only if bean.previewUrl is non-empty, using a RoundIconDrawable placeholder. With an empty URL it does nothing to binding.preview. A recycled holder therefore keeps the bitmap from its previous item. A Glide request that is still in flight for that earlier item can also finish later and overwrite the view. The existing comment says only that a recycled view may keep the previous image.

For the empty branch, I first call Glide.with(binding.preview).clear(binding.preview). That cancels any pending request tied to the view. Then I set a fresh RoundIconDrawable as the image so the look matches the loading placeholder. Clearing alone is not enough, because it would leave the view blank rather than showing the placeholder. I use the view as Glide's context source so this path does not need fragment.context!!. I also update the comment to say the view is now cleared.

A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is shown.